When the distance unit preference changes while the protection view is in split (non-single) view mode, the distance strings stay in the old unit because the list is only redrawn. They should be reformatted in every view mode, so users always see the unit they selected.

Today the preference listener in ProtectionView reacts to pref_dist_key by calling updateView(material, mContext) only when Utils.wantSingleView(mContext) is true. In every other case it just calls mAdapter.notifyDataSetChanged(). As the existing comment says, the distance strings are formatted when the list is built. So a redraw alone re-displays the stale text, and in multi-view mode the unit never changes until something else rebuilds the list. The single-view guard is the cause.

The simplest fix is to rebuild unconditionally. I prefer that to adding some other redraw path for the split mode. Once the guard goes, the Utils import is probably unused here, so I remove it. The notifyDataSetChanged call stays. One thing I still need to check is whether updateView is safe to call in split mode when material may be null or not yet set. Related listeners in other files probably need the same treatment. A test should switch the distance unit in both view modes and assert that the displayed row strings use the new unit.